Tests that use the shared app-run rule interfere with each other when run in sequence. The session-list listeners registered by screens from an earlier test stay attached to the conversation manager and keep reacting in later tests. When a test ends while an HTTP reply is still in flight, the reply is lost once the main looper is torn down, and the worker thread waiting on it can hang for good. Each test needs to start clean and end without leaving threads stuck.

The rule's before() already clears state that would otherwise leak between Robolectric runs. It resets IMDataSyncController.sInstance, nulls the MessageNotifyManager instance by reflection and drops an earlier server's upload token. PMConversationManager is a singleton too, though, and the session screens of an earlier start register listeners on it that are never removed. A later test's conversation changes would then reach dead activities. The simplest fix is to call removeAllListener() on the manager at start, next to the other resets, rather than tracking and removing each screen's listener.

The second problem sits at teardown. Volley requests made through RequestFuture block a pool thread until the reply is posted to the main looper. Robolectric drops its pending messages when the test ends, so a thread still waiting then would wait forever, and later tests would probably share a pool with that stuck thread. Before after() signs out and destroys the service, I want to wait until no such request is outstanding. Volley gives no clean hook for "requests pending", so I scan Thread.getAllStackTraces() for any frame whose class name ends in RequestFuture and reuse the existing await helper. That helper keeps idling the main looper, which lets those replies be delivered, and it gives up after its timeout. Matching by class-name suffix is crude but avoids reaching into the request queue. The scan also includes the test thread itself, which is not in a RequestFuture call at that point.

The test classes are moving onto this rule, so both fixes apply to them. A check for this would run two login tests back to back and see that the second neither hangs nor gets callbacks from the first's screens.